KeywordsDocument cannot be used right now: its static `type` field points at a handle name ("keywords6994doctype") that does not match the compiled schema type system. Any Factory parse or newInstance call fails. The handle needs to match the current type system so keywords documents load again.

Right now KeywordsDocument resolves its `type` field by calling typeSystemForClassLoader with the interface's own class loader and the type system "schemaorg_apache_xmlbeans.system.s9C4F8E544EE3ADF9F7070A2CA0AA0014". It then calls resolveHandle("keywords6994doctype") on that. The comment says the handle must match the compiled schema exactly. The handles in that type system now have different suffixes, so this name no longer points at anything. Every Factory method passes this field, so they all break. The fix is to use the handle the type system actually holds for the keywords document, "keywordsea1fdoctype". I keep the type system name and the class loader as they are.

The same mismatch shows up in the other generated interfaces that use this type system. MDDimensionDocument, OnlineResourceType, MDDimensionNameTypeCodePropertyType, RangeDocument, OrganisationNameDocument, ReferenceSystemDocument and the two InterpolationMethodDocument handles all need their new names. I could try to find the handle at runtime instead, but exact matching is the contract these fields rely on. A test should load each interface's `type` and check that it is non-null. It should then parse a small keywords document through the Factory.